The VIP promotion dialog can't be read or safely maintained, because it is written against opaque fragment and dialog method names (t2, u2, v2, F2, f3, j2, o2, g2, f2, N1, K1, Q2, y0, k3, j3) instead of the standard AndroidX lifecycle API. The rest of the app is moving its fragments onto the normal AndroidX names, and this dialog needs to follow so it compiles against them. It also needs to use the renamed store-manager and billing members. Behaviour should stay the same: the offer loads, the price text updates, the purchase starts, and the close callback fires.

The dialog extends lb0, which is unclear by name, and overrides or calls a set of short-named members for every lifecycle step. t2 applies a dialog style through k3. u2 inflates the layout, reads the dialog from y0, and colours the window using Q2(). v2 sets X = true and detaches the product-details listener. F2 calls j3(true). f3 notifies the TipCallback before dismissing. Throughout, N1, K1, f2 and g2 fetch the context, activity and strings, and j2 and o2 guard the offer loading. Other fragments such as BaseStoreFragment and StickerFragment are moving to Fragment, FragmentStatePagerAdapter, isVisible, getView and dismiss. So this dialog's overrides have to move to the same names, or they stop overriding anything.

I'll map each member to its AndroidX counterpart. That gives onCreate with setStyle, onCreateView with getDialog and requireContext, onStart with setCancelable, dismiss, isAdded, isVisible, getString, getContext and getActivity. The one real behaviour point is v2. It assigns X = true directly rather than calling a superclass method, and X is probably the framework's "super was called" flag. Keeping that pattern under a standard name would be wrong. I'll write onDestroy so it calls super.onDestroy() and then clears the store manager's listener. In the others, BaseStoreFragment's onResume likewise replaces its X = true with super.onResume(), so this is the consistent form.

The store and billing members change with the manager. The helper becomes the BillingHelper type imported from com.google.billingclient. CloudStoreManager exposes it as billingClient, and the refresh listener slot is storeConfig. The refresh call becomes queryVipPurchases, and the purchase call on the helper becomes launchBillingFlow. The registration and unregistration must stay symmetric. onCreateView sets storeConfig to purchaseListener only when productDetails is null, and onDestroy always nulls it, so a late result never reaches a destroyed dialog. The charset reference wj.a becomes kotlin.text.Charsets.UTF_8, matching what StickerFragment now imports. I still need to confirm that CloudStoreManager and the helper really declare these new names with the same signatures, because I'm inferring them from the other call sites.

I'm choosing a plain rename over a wrapper layer that keeps the short names alive. The short names give no hint of meaning, and the surrounding fragments already drop them. Wrappers would only preserve the confusion and risk double dispatch once the base class is a real DialogFragment. The lb0 superclass and helpers like ek6 and or.d.a stay as they are, because they're outside this step.

There are a few edge cases. requireContext throws if the fragment is detached, but onCreateView only runs while attached, so that's fine. The remaining getContext calls can return null, and the existing null checks around the purchase click and the span styling stay. dismiss still invokes callback.onClosed before super.dismiss(). Any caller elsewhere that used f3 to close this dialog will need updating, and StickerCutoutFragment already does this for its own dialogs. loadOfferDetails still bails out unless isAdded, and it posts the price update to the main thread only when isVisible.

A test should pin down the lifecycle. Creating and showing the dialog applies the style and populates the placeholder price. A refresh delivered through storeConfig while the dialog is visible updates tvContentTitle and tvTip5. After destruction, storeConfig is null and the super chain has run, so there's no SuperNotCalledException. Tapping the close view calls onClosed exactly once. Tapping buy with no network shows the toast and never reaches launchBillingFlow. With network and cached productDetails, it calls launchBillingFlow with the current offerToken.